The app-wide accessor on App that returns the signed-in user is being renamed so its name says plainly that it is the current user. The chat message adapter still calls it by the old name in its constructor and when it draws the avatar on sent text and sent image messages, so it no longer lines up with the rest of the code. These calls need to follow the rename, and chat should behave exactly as it does now.

ChatMessageAdapter reads the signed-in user from App once in its constructor and stores it in currentUser, which decides every view type. The bind code for sent text and sent image messages does not use that field. It asks App again each time for the user's main photo, pairs it with the other user's gender and passes both to ImageLoader.loadAvatar. All three places use the old accessor name. The accessor is being renamed across the project, and the same update is going into SwipeMatchDialog, MyProfileFragment and UserProfileActivity, so the old name probably goes away and this adapter has to follow.

The code invites a tidier fix: have the two bind paths read this.currentUser instead of calling App again. I am not doing that here. It would change behaviour, because an avatar would then show the photo captured when the adapter was built, not the live one, if the user changes their photo while the chat is open. This should stay a pure rename, so I swap the name at all three call sites and leave the structure, the comments and the gender argument as they are. Any null handling stays exactly as it was, because the rename changes only what the method is called. Other callers in files I have not touched still need a project-wide search. A test should check that the adapter builds and that sent text and image rows still load the signed-in user's main photo as the avatar.